The field-record destination's body is written as a plain class that implements Function4 and takes a Composer and an Int by hand. It reads LocalContext and calls remember and rememberCoroutineScope without being a real composable. The body should be a proper composable that the compiler handles, so recording and saving species entries works reliably.

Right now NavigationKt_AppNavigation_15_110 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke takes the composer and an int explicitly, but its body uses LocalContext.current, rememberCoroutineScope and remember { mutableStateOf(false) }. Those calls only work inside a function the Compose compiler has transformed. Passing a Composer by hand does not give the body a composition context the runtime understands, so this is fragile or broken.

The fix is to drop the Function4 supertype and make invoke an @Composable operator function that takes only the scope and the back-stack entry. The compiler then threads the composer and changed-flags itself. The Composer import becomes unused, so I replace it with Composable. I could have written a top-level composable function instead, but keeping the class with an operator invoke keeps the navController field and the call shape. Callers that handed this object to a NavHost entry lambda, or invoked it with a composer argument, probably need a look: they now have to call it from inside a composable lambda with two arguments. A test should check that the destination composes, that the recording state survives recomposition, and that saving still goes through navController.